When a TargetAdVideoView is detached from its window and attached again, for example after being recycled in a scrolling list, it stops reacting to scroll and layout changes. It then neither pauses when scrolled out of view nor resumes when scrolled back. A reattached view should track its visibility exactly as a freshly created one does.

Right now the scroll and global-layout listeners are registered only in init. onDetachedFromWindow removes both from the viewTreeObserver, and its own comment admits that a reattached view no longer reacts. onAttachedToWindow only runs cb_2.a(), whose purpose is unclear, and then a single checkVisibility(). So after one detach and attach, visibility is checked once and never again. I will register both listeners in onAttachedToWindow, removing each one first. init already adds them, so the first attach would otherwise register them twice and fire every callback twice. I prefer this to simply not removing them on detach. A detached view should not keep hooks in an observer it no longer belongs to, and the observer returned by viewTreeObserver can probably differ after reattaching. The comment in onDetachedFromWindow also needs to be corrected.

In the hide branch, where resumeOnVisible is captured before pausePlayback() changes the state, I will also set wasPlayingBeforeHidden to true. I should check what reads it. A test should detach and reattach the view, scroll it out of view and confirm playback pauses. It should then bring the view back and confirm it resumes if it was playing, with each scroll event handled only once.